In PlayerCertificateServiceCall, two different lambdas call their parameter `data`. One holds an interceptor's canned reply and the other holds the serialized outgoing request JSON. Reading the log and handler calls means working out which `data` is meant. Each value should get a name that says what it is, and ServiceCertificatesServiceCall should be named the same way, so the code is easier to follow and review.

Right now the code first goes through the interceptors. When `interceptor.intercept(...)` gives back a non-empty string, the code sets `processed`, logs `InterceptedResponseLog`, and passes that string to `handler`. Otherwise it serializes the request with `request.toJson(Api.gson)`. It logs that JSON unless it contains "upload_logs" and sends it through `OutgoingMessagesManager.execute` with the alt handler. If serialization fails it calls `resultCallback(null)`. Both lambdas name their value `data`, but one is a response body and the other is a request payload. That makes the code harder to read and makes it easy to pass the wrong value.

I'll rename the first one to `intercepted` and the second to `json`. I'm choosing these names over something like `it` because each lambda uses its value several times, and an explicit name reads better there. This is a rename only. The null and empty checks, the "upload_logs" filter, the early returns on `processed`, and the null fallback all stay the same. ServiceCertificatesServiceCall has the same structure, so it gets the same names. Other service-call classes probably follow this pattern too and are worth checking. Existing tests should pass without changes. The ones that matter confirm that an intercepted reply reaches the handler and that serialized JSON reaches `OutgoingMessagesManager`.